When loading the configuration times out, the client never tries to load it again. Later passes only retry after an outright failure, so one slow response leaves the client without a configuration. A timed-out load should be retried just like a failed one.

In the client loop, after `isBoot` is cleared, `kkClient.LoadConfig(token, logSavePath, confSavePath, cVersion)` is called only when `loadConfigRresult` equals `LOAD_CONFIG_RESULT_FAIL`. The comment says FAIL resets the backoff and TIMEOUT lengthens it, which implies TIMEOUT is meant to lead to another attempt. With the current guard, though, a TIMEOUT result is never retried, so one timeout ends config loading for good.

The smallest fix is to widen the guard so it also accepts `LOAD_CONFIG_RESULT_TIMEOUT`. The switch that follows probably already handles TIMEOUT by lengthening the backoff, so retries after timeouts are still spaced out. That switch and its backoff handling still need a check to confirm this. I'll also update the comment to say both results lead to a retry. A test should check that after a TIMEOUT the next pass calls `LoadConfig` again, and that DOWN and other results still skip the call.